The JDBC 4 pass-through methods at the end of ResultSetWrapper use meaningless parameter names such as p0, p1 and p2. Anyone reading the class, stepping through it in a debugger, or relying on IDE hints sees only these positional names. That makes it hard to tell a column index from a column label, a stream from its length, or a reader from an NClob value. The ask is for these delegating methods to carry descriptive parameter names, consistent with the JDBC interface's vocabulary. Their signatures and behaviour must stay exactly the same.

At the bottom of ResultSetWrapper there is a block commented as "The JDBC 4 members of ResultSet, handed on to the wrapped resultset." Each method in it forwards its arguments unchanged to d_resultset and returns whatever that returns. The block covers getObject with a Class, the update*Stream family, updateBlob and updateClob with stream or reader arguments, RowId, NString, NClob, SQLXML, NCharacterStream, and unwrap and isWrapperFor. getHoldability and isClosed take no arguments and need nothing. Every other method names its parameters p0, p1 and p2. The names carry no meaning, so when I read an overload like updateBlob(String p0, InputStream p1, long p2) I have to recall the JDBC signature to know what each one is.

This is purely a readability problem; the behaviour is already correct. Parameter names in Java are not part of the method signature. Renaming them therefore changes neither overload resolution nor interface conformance, and it does not affect callers. The task is to choose names and apply them consistently.

For names I'll follow the vocabulary of the JDBC ResultSet interface so readers can match the wrapper to its documentation. An int first argument becomes columnIndex and a String first argument becomes columnLabel, which also makes the int/String overload pairs obvious at a glance. Other arguments are named by role:
- InputStream arguments become stream.
- Reader arguments become reader.
- long lengths become length.
- A Class argument to getObject becomes type.
- Plain value arguments such as RowId, String for updateNString, NClob and SQLXML become value.
- The Class argument to unwrap and isWrapperFor becomes iface.

I considered mirroring the exact javadoc names per method, such as x for some update methods or inputStream versus stream. I'd rather use one small, uniform set here, because these lines are dense one-liners and a uniform set keeps them scannable. Another option is to write out all the delegates with documented parameters, but that would bloat a block that is deliberately compact. The one-line-per-method layout stays as it is.

The edge case to watch is mechanical. Each body must forward the renamed parameters in the same order as before. A slip such as passing length where stream belongs in a three-argument overload would not compile for differing types. But a swap between two arguments of the same type would compile quietly, so I need to check that columnIndex or columnLabel always goes first and the remaining arguments keep their order. Only updateNString(String, String) has two parameters of the same type, which lowers that risk. I still mean to verify each line. Nothing outside this block needs to change, since no caller can see parameter names. If the project has reflection-based or documentation tooling that reads parameter names, that is probably unaffected as well, but it is worth a quick look.

For testing, behaviour is what has to stay fixed. A delegation test can wrap a mock or recording ResultSet, call each JDBC 4 method on the wrapper, and assert that the wrapped object receives the same arguments in the same order and that the return value comes back unchanged. The key cases are the three-argument stream and reader overloads, both the columnIndex and columnLabel variants, and unwrap and isWrapperFor. If such a test already exists, it should pass without modification, since the wrapper's behaviour is unchanged. A clean compile is also a meaningful check here, because ResultSetWrapper implements ResultSet and must still satisfy every method of the interface.